In the table model test that edits the Gregorian day and checks that every row moves, the same `row(table, "GregorianCalendar")` and `row(table, "CopticCalendar")` lookups are repeated for each cell edit. This makes the test noisier than it needs to be and hides which rows are being driven. I want that test to read more plainly, with each driving row looked up once, while the test still checks exactly the same behaviour and assertions.

The neighbouring test carries an inline comment about closing message dialogs, and I want that comment tidied away as part of the same cleanup.

Right now `editingTheGregorianDayMovesEveryRow` calls `row(table, "GregorianCalendar")` three times, once each for the year, month and day cells in columns 2, 3 and 4. It later calls `row(table, "CopticCalendar")` three more times. The lookup is a search by name, so repeating it adds noise without adding anything the test checks. The assertions read other rows through `cells(...)`, which does its own lookups. Those stay as they are, because each one names the row it is about and reads fine inline.

I'll look up both indices once, up front, as final locals `gregorian` and `coptic`, declared together. Doing both lookups before any edits is only correct if row order does not change when a value is set. The current test does not rely on this, since it repeats each `row(...)` lookup before every edit. The next test already assumes this, looking up its own `gregorian` local once. Inlining the lookups in the assertions, or adding a helper that sets a whole date, would also work. A helper would hide which columns are written, though, and locals are the smallest step.

In the following test I'm dropping the comment above the `Timer` that says it closes the message dialog shown for each refused edit. The loop over `Window.getWindows()` that looks for showing `JDialog`s already makes that purpose clear. Nothing the test pins down changes. The Julian, Nepali, Mayan and Chinese expectations after the Gregorian edit, and the Julian "284-8-29" and Nepali "?-?-?" results after the Coptic edit, all stay exactly as they are.